The result-view providers inflate layouts and look up views by raw integer IDs such as 2114650174 and 2114519147 rather than by named resources. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Every layout and view lookup should refer to its resource by name.

AntiVirusResultProvider.createView uses bare integers in four places. It inflates 2114650174 when there are no dangers and 2114650151 otherwise, then finds two LinearLayouts, 2114519147 and 2114519555. The same 2114650174 appears in DeepCleanResultProvider and CleanResultProvider, and OverlayView inflates 2114650171. Nobody can tell which layout these numbers mean. Since R values are assigned at build time, any change to the resource set can leave them pointing at the wrong layout or at nothing. I am switching to R.layout.app_single_icon_text_result_view, R.layout.app_antivirus_result_view, R.id.icon_list and R.id.action_list. OverlayView is Java, so it also needs an import of com.quanelia.server.ctsaide.R to use R.layout.app_loading_helper.

These named layouts and IDs have to exist with exactly these names, probably as new or renamed XML resources. Behavior must not change: the empty-dangers branch still sets "手机已经很安全了" through R.id.text, and the padding adjustment on iconList stays as it is. Any remaining raw-ID usages in other files need the same pass. A test should inflate each provider's view, including both the empty and the non-empty dangers paths, and check that icon_list, action_list and text resolve to non-null views.